The full-screen refrigeration contents screen crashes if the selected module id resolves to a module that is not a fridge-freezer. Like the missing-module case, this should close the activity quietly rather than crash, because later code relies on a valid presenter.

Right now onCreate casts whatever modules.getModuleById(selectedModuleUuid) returns straight to FridgeFreezerModule and only then checks for null. A missing module gives null and the activity finishes, but a module of some other type makes the cast throw a ClassCastException before the null check runs. The id comes from outside the activity, and the mapping may change between launches, so a wrong-typed result is plausible. The comment above this block already warns that every later method reads presenter without a null check, so this early return has to catch every bad case.

I look up the module into a plain local first and test it with instanceof. That one check covers both null and the wrong type, so the branch stays a single condition. I assign presenter only after the check passes. The finish-and-return order stays the same. A test should confirm that both a missing id and an id mapped to a non-fridge module finish the activity without a crash.